Two helper methods in NewlandMe30Pos store a result in a local variable only to return it on the next line. One is the row-height calculation capped at 800 bytes, the other is the bitmap resize. This is needless noise. The methods should return their expressions directly, with behaviour left unchanged.

The row-height helper computes `800 / widthb` into `rh` and then returns `rh`. The resize helper builds a `Matrix` with `postScale(scaleWidth, scaleHeight)`, calls `Bitmap.createBitmap(mBitmap, 0, 0, mBitmap.getWidth(), mBitmap.getHeight(), matrix, true)`, stores the result in `resizeBmp`, and returns it. Neither local is read anywhere else. Static analysis usually flags "assigned then immediately returned" as clutter, so I'm inlining both returns. That is the whole change.

This is a pure refactor. Integer division still truncates the same way, and division by zero when `widthb` is 0 still throws at the same point. `createBitmap` gets identical arguments and is evaluated once, exactly as before. The comment explaining the 800-byte limit stays put, since it still describes the returned expression. I'm not touching callers or signatures, so nothing else needs to change. If there are existing tests, a check that the row count for width 384 (48 bytes per row) is 16, plus a resize dimension check, would confirm the behaviour is preserved.